The files tab sizes itself from a screen-height helper whose name says it returns dp, but the value is raw pixels. The comment next to it repeats the dp claim, and the private sizing method's name is misspelled. The tab already lays out correctly. The wording is what misleads, and someone could "fix" the units and break the layout. The names and comments should describe pixels.

In FilesTabView, getScaledRecyclerViewHeigt reads files_tab_size_scale as a raw float and divides the screen height by it. The result goes straight into view.getLayoutParams().height, which Android treats as pixels. The Utils helper getScreenHeightInDp fills a Point from the default display's size, which is almost certainly in physical pixels, and I find no density conversion in that helper. So the arithmetic is already right and only the naming is wrong. I could convert the helper's result to dp to match its name, but that would hand a dp figure to a pixel-based layout parameter and shrink the tab on dense screens. Renaming to reflect pixels is the correct direction.

I'll rename the Utils helper to a pixels-based name and fix the misspelled private method. I'll also change the inline example to read "an 800 px screen gives 400". The helper is public, so every other caller needs updating, and I still need to search the project for those. Behavior should stay the same. A test should pin down that the tab height equals the screen's pixel height divided by the configured scale, truncated to an int.